On the pictures tab, downloading an image does not update its row: the row keeps showing its pending state instead of the file's size once the download finishes, because this screen ignores the download progress that the main file list already reacts to. Opening a downloaded image from this tab also builds the viewer's list differently from the main file list, so it does not pick up the local copy. The pictures tab should show download progress on the right row, and open images in the viewer exactly as the main file list does, including the downloaded file.

ImageFileList has no listener for the "DOWNLOAD_FILE_STATE_INFO_ACTION" broadcast. FileList handles that broadcast through DownloadStateReceiver, which finds the first entry whose downloadUrl matches "file_url", sets favoriteState from "file_state" (0 when missing) and redraws only that row through refreshItemView. On this screen nothing changes fileItems when a download's state changes, so a finished image keeps its waiting look. When an image is opened, the screen builds its own GalleryThumbBean list from fileItems. It sets name, size, date, position -1 and a thumb URL in the mime-type field, but never a local path. FileList's buildGalleryBeans sets a local path for state 40 when pelreLin/download holds a file with the exact remote size. The two screens have drifted apart.

I don't want a second copy of the row-matching loop or of the bean building. DownloadStateReceiver's receiver holds a FileList, so I keep its onReceive for that case and move the loop body into a static updateRow that takes the intent, the entry list and a FileListAdapter5. ImageFileList then gets a small anonymous receiver that calls updateRow with fileItems and fileAdapter. It registers the receiver in onCreate, once the adapter and stores are set, and unregisters it in onDestroy next to the refresh timer cancel. In the same way, buildGalleryBeans becomes static and takes the list. FileList.openFile passes this.fileList, and ImageFileList passes fileItems, so GalleryThumbBean no longer needs importing here.

With the list built elsewhere, I still need the starting position. It is the number of images before the tapped entry, so I count NetworkUtils.isImage over fileItems.subList(0, indexOf(entry)). This only lines up with the beans if buildGalleryBeans keeps exactly the isImage entries, in list order. Its doc says only images become beans, but I still need to check that its filter is the same test. indexOf uses equals, while the old loop compared identity. FileEntry probably doesn't override equals, so the result is the same. If the entry were ever missing from fileItems, indexOf returns -1 and subList throws, where the old loop fell back to position 0. Entries come from the list itself, so that probably can't happen, but it is worth keeping in mind. The cache-download early return stays ahead of all this.

Broadcasts can arrive while the list is being refreshed. updateRow already tolerates a null list and ignores URLs that don't match. Since it returns after the first match, duplicate URLs update only one row, the same as FileList.

The PicturesTabTest download scenario should check two things after the file is saved. First, the downloaded row's size view shows FileSizeFormatter.format of the entry's size rather than the waiting text. Second, clicking that row starts ImageDetailActivity, and the gallery bar name ends with the file's name, which shows that the position and bean list line up.